On the shelf-package preview screen, an express number of exactly 8 characters is accepted elsewhere but never lets a recording start. This happens even when the phone number is valid. Waybills of the minimum accepted length should be recordable like any other, so the operator isn't stuck.

In the phone field's afterTextChanged, allowRecord needs three things: StringUtils.isMobile on the trimmed phone number, a non-empty express number, and an express number longer than 8 characters. The comment says this deliberately means at least 9. The scan pattern, though, probably accepts waybills of 8 characters. So a valid 8-character waybill is taken in and then silently blocks recording, and waitingPhone never clears. The real cause is that the check uses a strict greater-than, one off from the minimum the rest of the flow allows.

I will change the comparison to length() >= 8 and rewrite the comment to match. I'm not adding a separate constant, because the sibling arrival screen needs the same relaxation to >= 8 and I want both screens to read the same way. A test should pin three cases: 7 characters stays blocked, 8 is allowed, and 9 is still allowed, each with a valid mobile number. An invalid mobile must still block at any length.